The tiles remote data source still relies on the old common result type, the in-house network exception and the in-house logger. The other remote data sources are moving to the result package, Retrofit's HttpException and Timber. This one should match them, so that HTTP failures are caught and mapped to error codes the same way everywhere.

Right now TilesRemoteDataSource calls getPreHome and wraps the response in Result.success. On failure it logs through Logger.error and maps an ApiException to its code plus 1000, a SocketTimeoutException to -2, and presumably anything else to a generic error. The sibling sources (riders, stages, rankings, videos, news) are switching to result.Result, retrofit2.HttpException and Timber. If this file keeps matching on ApiException while the service actually raises HttpException, HTTP errors would probably fall into the generic branch and lose their status code.

I switch the Result import to result.Result and the logging to Timber.e, keeping the same message. The match becomes HttpException. Because HttpException exposes the status through a code() method rather than a property, the offset is now e.code() + 1000. The timeout branch stays at -2. I still need to confirm that result.Result offers the success and error factories this file calls. A test should check that a 404 HttpException yields 1404 and that a timeout yields -2.